Restart lambdas and composable wrappers, such as the one that re-invokes GlowCard, re-pack their changed flags through a local ChangedFlags.interleaveBits helper. They should use the Compose runtime's own changed-flag update. Then the flags passed on recomposition stay correct as the runtime's encoding evolves.

Right now DeferredCompositionCall.invoke calls GlowCardKt.GlowCard with ChangedFlags.interleaveBits(this.changed | 1). The `| 1` forces recomposition, and the helper re-packs the bits for the callee. The trouble is that this is a private copy of the runtime's bit manipulation. If it drifts from what the Compose runtime expects, callee skipping decisions go wrong in ways that are hard to notice. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for this purpose, so I call that directly and import it. I keep the forced bit and every other argument as they are.

The same pattern appears across many wrappers. Some pass fixed values like 1, 7, 49 or 71. Some OR in 1. ScreenContentLambda transforms a second mask without the forced bit. All of these already make the same swap, and the remaining callers still need a look. Once none are left, ChangedFlags can probably go. A test should check that recomposing GlowCard through this lambda produces the same flags the runtime computes for `changed | 1`.